The app-upgrade download service is unreliable. It hands the download off asynchronously, so the service can finish its work before the APK has been fetched. A server error response is treated as a valid APK and written out. When the server sends no content length, the progress notification receives nonsense values. The notification channel is also keyed on the notice id rather than the channel name. I want the download to finish inside the service, failures to be reported, and the progress notification to behave correctly.

goDownLoad builds an OkHttp call and uses enqueue with MyCallBack. Because this is an IntentService, the work is meant to happen synchronously on its worker thread. With enqueue, the handler method likely returns immediately and the service may stop while OkHttp's own thread is still streaming the file. I will run the call with execute on the worker thread. I then pass the result straight to the same MyCallBack: onResponse on success, and onFailure if an IOException is thrown. That keeps the existing stream-writing and failure paths unchanged, and I avoid duplicating the write logic or adding a latch to block on the async call.

onResponse currently reads the body without checking the status. A 404 or 500 page would be saved as the APK. I will check isSuccessful first, log the failure, close the response, and post UpgradeTwoMsgBean(4), which I assume is the failure state the UI already listens for. That assumption still needs a look. contentLength returns -1 when unknown, so total can be -1 or 0. In that case updateProgress should switch the notification to indeterminate rather than call setProgress with a non-positive max, and it should skip the percentage text. The EventBus progress message is still posted with total as-is, and subscribers probably need to tolerate that.

In createNotificationChannel the channel id is built from nNoticeId. The notification builder should point at the same id, so I will create the channel with mChanelName and probably need to confirm the builder uses that too. Tests should check that a non-2xx response posts the failure event and writes nothing, and that an unknown length yields an indeterminate notification.